The job-application screen for this step has no proper way to drive the step's view model. It cannot set the step up from the current job flow and a saved draft. When the user picks a cover-letter file, nothing handles the result. Confirming "cancel application" does not leave the step. A picked file should become the cover letter, kept the same way as on the documents step. A cancelled pick should change nothing. Cancelling the application should return the user to the previous screen.

Right now JobApplyViewModel4 reacts through onAction and a cover-letter upload. SetJobFlowAction there already builds the cover letter: a draft's cover letter keeps its location and is marked verified, and otherwise an empty document is created. The screen cannot reach that as a simple setup call. Nothing takes an activity result from the cover-letter picker, and no branch handles a cancel-application action. I want the screen to make three calls: one to set up, one for the picker result, and one cancel action. All three should go through onAction, so the reducer stays the single place where state changes.

Setup can be a thin wrapper that sends SetJobFlowAction with the flow and the draft. The picker callback gets an untyped result, so I cast it to ActivityResult and return early on anything else. I also return early when resultCode is not RESULT_OK or when the intent has no data uri, so a cancelled or empty pick leaves the step untouched. For a real pick I copy the uri into the cache with FileUtils.copyUriToCache, which is what the documents step probably does too. Then I send what is probably the existing UpdateDocumentDetail2 action. It carries the current coverLetter's docName, or an empty string when there is no cover letter yet. The state and dispatch parameters go unused, but I keep them so the signature matches how the screen calls it. The cancel action carries a NavController, so handling it means calling popBackStack.

Tests should cover four things. A non-OK result, a missing uri and a non-ActivityResult value each leave the state unchanged. An OK result replaces the cover letter's uri and cached path while keeping its name. The cancel action pops the back stack. The setup call behaves the same as dispatching SetJobFlowAction directly.